The AI chatbot library still sits under the old lib.wordbit namespace. It should move entirely to lib.lannovik, matching the new product identity. The user database class, its DAO, entities, repository and UI code should all agree on the new package, so everything compiles consistently.

The Room database class for user data is declared in lib.wordbit.aichatbot.database.user. It imports AiChat and AiSituation from lib.wordbit.aichatbot.data.database and AiChatbotDao from the matching dao subpackage. The whole aichatbot library, and the aichat network and model classes it depends on, is moving to lib.lannovik. So this file's package line and its three imports have to follow, or it won't resolve the relocated entities and DAO. I'm only renaming. The schema, the version and the migration rule in the KDoc, which says to bump the version only alongside a new Migration because there is no destructive fallback, all stay as they are.

The same rename reaches the DAO interface and its generated implementation, the repository, the read-only DAO import, the UI actions, and the Java-side SituationCard capture. All of those need the same prefix so nothing still points at lib.wordbit. I should probably also check any manifest, Room schema export, proguard rules or string references to fully qualified names. A compile plus the existing database tests should confirm that the Room-generated code resolves under the new package.